The DLNA code carries Javadoc that restates what the code already makes plain: on the manager class, on the media server field, on the scan listener and on a scan-timing constant. Trim it to comments that say something the code doesn't, so the DLNA classes read lean.

The manager class has a class comment calling it shared DLNA state for discovery and casting. The mediaServer field has a note that the next cast replaces it, and cast has a four-line doc. In the other DLNA classes, the scan listener has a class comment about bringing results to the screen, the task has a wordy class comment, and SCAN_MILLIS has a comment. Most of this repeats the names. I'm dropping the class and field comments and cutting cast's doc to one line: it serves the media from the phone on the address that reaches the device, then has it play.

I'm keeping the ssdpHost comment, since it explains why the SSDP target can be changed. I'm also keeping the task's "0: SSDP discovery" tag, shortened, because it documents the task codes. None of this touches behaviour. The new screens test file covers the other screens, and no DLNA test needs to change for comment-only edits.